The session details screen no longer builds, because its section builder still reads program data properties that the reshaped program model has dropped or renamed. It needs to read the new ones so sessions render again, and the video stream section should receive the session's banner image.

The builder assembles the session's sections in order: video stream, summary, rating, redirects, info, then one wrapped section per section built from the custom fields. It reads mainEventData.id for the video stream, generalData.isRatable for rating, and fields.fieldDefinitions for both the info section and the custom field sections. The program model now exposes ratable, fields.fields and bannerUrl instead. The summary mapper is already moving to names like eventId and bannerUrl, so id no longer names the event there.

Renaming ratable and fields is mechanical. The video argument is the one real choice. Passing eventId would compile, but it would keep handing over an identifier. I pass bannerUrl, which probably serves as the stream's preview image. I still need to check what createVideoStream expects as its second parameter and update it if it is typed for an id. The same field list must still feed both the info and custom field sections. A test should confirm that the video section gets the banner URL and that the custom field sections match fields.fields.